BranchListTest and UpdateTest each keep a private copy of the same helper. It counts rows in the branch table by opening the department database read-only. The copies match word for word, and a new order-jobs test suite is about to need the same wait on the branch table being loaded. I want a single shared version of this count so the tests stop copying it. It must behave exactly as it does today: -1 when the database is missing or unreadable, and no second writer that could race the app's insert thread.

Today, BranchListTest and UpdateTest each define a private rows() method. It looks up the database path for "db_customer_department_ynyj" through the test's app field and returns -1 if the file does not exist. Otherwise it opens the database with OPEN_READONLY, runs "select count(*) from TA_CUSTOMER_DEPARTMENT_YNYJ", and returns the count, or -1 on any RuntimeException. Every wait for the table to finish loading uses it. In BranchListTest that is the menu's version check, the refresh button, and loadTable(). In UpdateTest it is the update dialog, UpdateService, the sort list, and the version comparisons. The comment explains the choice to read directly instead of going through a DB helper: the app fills the table on its own thread, and a helper would be a second writer racing that insert thread.

Both test classes already depend on AppRun, which holds the shared Robolectric plumbing: server(), waitFor(), texts(). A static branchRows() belongs there, next to waitFor, which it is always used with. I thought about an instance method on some base test class. Both tests already call AppRun statically, though, and a static method cannot see each test's app field. So the helper will get the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests hold, but it is worth confirming that neither test swaps in a different context. AppRun then needs imports for Cursor, SQLiteDatabase and RuntimeEnvironment. It probably already imports File.

The body stays exactly as it is so the semantics hold. The early -1 when the file is missing matters because waitFor polls before the app has created the database. Catching RuntimeException covers the window while the table is being created, or while the version reload drops and refills it. Read-only opening and try-with-resources for both the database and the cursor stay as well. After the move, both test classes drop their rows() methods and the Cursor and SQLiteDatabase imports. BranchListTest also no longer needs java.io.File. UpdateTest's File import may still be in use elsewhere in that file, so it needs a check before removal.

This is a pure refactor, so the tests themselves are the check. Every existing waitFor(... == 15) has to keep passing unchanged in both classes, including the compound conditions: the update dialog having appeared in versionComparisons, the dialog no longer showing after a refresh, and the stored version reaching "3" in versionComparisons. The new order jobs suite can then call AppRun.branchRows() without adding a third copy.